Several model classes build their toString output through an opaque helper, TensorInfo$$ExternalSyntheticOutline1, which lives in the ONNX runtime package. This ties plain debug strings in unrelated SDK and app classes to that library and hides what the output looks like. The toString methods should build their text themselves, and the output should stay exactly the same.

In Edition_of_event.toString, the builder comes from RendererCapabilities$_CC.m. After that, TensorInfo$$ExternalSyntheticOutline1.m is called twice with a value, a leading label and a trailing label, and both calls write into the same builder. The argument order of the helper is unclear. Reading it as label, value, label matches the field order in the constructor, where edition_order comes before event_id and is_local_echo comes before event_db_id. I will write each call as a direct chain on the same builder: append(", edition_order=").append(edition_order).append(", event_id="), and the same shape for is_local_echo. I keep the existing comment about constructor order where it is.

This lets me drop the onnxruntime TensorInfo import. MapInfo$$ExternalSyntheticOutline0 and the RendererCapabilities helper I leave alone, since removing them is a separate job. The same helper is used in many other toString methods, some with extra value and label arguments, and each of those needs the same direct rewrite. A test should create an Edition_of_event and check the whole toString string, so the labels and the order of values are pinned down.